UserExperienceItemBox hands its possibly null network data straight to the card item under the name subtypeList, and passes incident under a singular name. The card item now wants incidents and a non-null userImpactNetworkData list, so the box must match it and turn null into an empty list.

Today UserExperienceItemBox forwards userImpactData.incident as incident and userImpactNetworkData as subtypeList, exactly as it arrives, null included. The doc comment says so. Other files are changing UserExperienceListCardItem so that it takes incidents and userImpactNetworkData, and that parameter is probably non-null now. The call site has to follow, or it will not compile. Rather than make the card accept null and check for it inside, I turn null into an empty list here with orEmpty(). That way the card deals with one kind of input, and null and empty lists both end in the same place. I update the doc comment to say this.

The edge cases are null and empty lists. Both should render the card the same way, with no crash. Other callers of UserExperienceListCardItem, and any previews, probably use the old parameter names. They still need a look and must be renamed to match. A test should check that a null userImpactNetworkData reaches the card as an empty list, and that incidents, users and title still come from userImpactData.